Several screens report their result to the calling screen with a bare -1 instead of the named "OK" result constant. Readers have to rely on nearby comments to know what -1 means. The course study controller, the offline study controller and the discussion detail screen should all state their results by name. This makes the intent obvious, and the callers' behaviour must stay exactly the same.

In CourseStudyController, the progress-saving path and both playBack overloads call activity.setResult(-1). The first of these is the one for returning from HTML5 or PDF. The other two take an Html5Activity and a PDFActivity. Only one spot has a comment saying -1 equals Activity.RESULT_OK. The value is correct, but it is a magic number, and it is the kind of thing someone could mistype or "fix" wrongly. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so any onActivityResult check in the calling screens keeps working. I'll leave the existing comment alone.

The same pattern shows up elsewhere. OfflineStudyController's saveStudyProgress gets the same import and the same constant. DisDetailActivity is itself an activity subclass, so there I can use the inherited RESULT_OK directly without an import, in both the back-image click and the back-key handler. Nothing else changes: lesson_status handling and the saved progress are untouched. A test only needs to confirm that the result code each of these paths sets still equals RESULT_OK. Other setResult(-1) calls in the project probably still need a search.